The item detail dialog in the base-data item list sometimes shows the wrong "lowest purchase price" and seller. When the first invoice line loaded for an item is a sale that is cheaper than every purchase, the dialog reports that sale's price and buyer as the cheapest purchase. The invoice-type check is also loose, because it matches by substring. The dialog should consider only lines of the requested invoice type. The existing test should use data that exposes this. Bank accounts, the product-group list and the bank list also have no end-to-end tests for adding, renaming and deleting.

The lookup in Par_GlobalData walks the fakdetails rows for an item. For each row it finds the invoice's faktype in faktor_tbl. If the type "contains" the requested one, it counts the row and compares its cost, scaled by sign, against the row at selectedindex. The trouble is that selectedindex is seeded before any matching row is found, and it is compared against unconditionally. So if the seed row belongs to the other invoice type and its cost beats every real candidate, the loop never moves away from it. The dialog then shows a sale as the cheapest purchase. The contains check is sloppy as well: a stored type with stray whitespace or more characters would still match.

The current test misses this because its fixture puts a purchase first: ('1','f1',…,'90'). The seed row is then already a valid candidate, so the bug stays hidden. I'll reorder the fixture so the first row is a sale on f2 for 80 by p2. The purchases follow on f1: 95 by p2, then 90 by p1. The expected labels become lowest purchase 90 with seller Ali, and highest sale 80 with buyer Reza. Probably only the minimum-purchase case fails under the old code, since 80 is below both purchase prices.

For the fix, the smallest change is to let the first matching row set selectedindex outright. Adding count==1 to the comparison does this, and count is already incremented just before it. Only later matches are then compared against a row of the right type. I'll also change the type test to trim().equals(faktype) so it is an exact match and tolerant of padding. Filtering by type in the SQL would be cleaner, but the method reads faktype through GetLookupField per row. Reworking the query touches more than this needs. I'll leave the behaviour when no row matches alone and look at it separately.

While I'm in this test class, I want coverage for screens that have none. The accounts list reached from the data-entry menu at index 6 should refuse to save without an account number. It should save accounts for banks 3 and 5. It should create a daftarmoyin_tbl row under codek '102' with codem "102"+id, named with the bank name and the account number. Editing a row should reload the branch name and rename that ledger entry. After a journal entry is posted through AddRoozNameh against the account, deleting it must be refused with the "already has accounting operations" message. Deleting the unused one must remove both the account and its ledger row, leaving exactly one '102%-%' entry.

For the product-group list (menu index 1) and the bank list (index 5), I'll add a small helper. It fills the first edit of the name dialog and presses par_dial_editadd_btn. The group test adds Drinks and Food, then renames Food to Foods after checking that the dialog prefills the old name. It deletes Drinks and expects "Foods|0" in groups_tbl with one grid row. The bank test adds and renames a bank. It checks that bank id 1 cannot be deleted, with the exact message. It deletes the new bank and expects banks_tbl back at 24 rows. These need the bankslist and par_grouplist imports from listviews.

The tests should pin the exact label strings and messages, and the stored values in accounts_tbl, daftarmoyin_tbl, groups_tbl and banks_tbl, rather than only the grid contents. Most importantly, the price dialog fixture has to keep a wrong-type row first. Otherwise the seeding bug could come back unnoticed.